The onboarding fragments still use single-letter lifecycle overrides such as d(Bundle) and helpers such as getUserConfig() and StringUtils.isEmpty on a list. Their intent is unclear and they drift from the rest of the code. CategorySelectFragment should use the standard Fragment lifecycle names and the same clearly named helpers as its sibling fragments, so the startup flow reads and behaves consistently.

CategorySelectFragment already calls startActivity and getActivity, but it still overrides d(Bundle) and calls super.d, an unclear name for what is plainly the create hook. It logs and saves the user config through activity.getUserConfig(). BudgetFragment and CarInfoFragment do the same work through getStatJson(). In loadCategories the emptiness check on the category list goes through StringUtils.isEmpty. NewsListFragment switches to isEmptyCollection, so collections are getting their own helper. Renaming d to onCreate must happen in every BaseFragment subclass together with the base class. Otherwise the @Override breaks or the method stops being called by the framework. That is why the sibling fragments change alongside this one, and I still need to check that BaseFragment exposes onCreate.

I keep the behaviour the same. When the list is empty a CategoryLoadRunnable is queued, otherwise fillSelection runs directly. The config is still stored locally before the upload thread starts. I should confirm that isEmptyCollection treats null the way isEmpty did, because getCategoriesByMine may return null. I also need to confirm that getStatJson returns the same JSON that getUserConfig did. A test should check that an empty or null category list triggers the load, that a populated one fills the selection, and that the saved ConfigEntity holds the stat JSON under group "user".